Our driver instrumentation tests each build their own stub backend route list: some put the home routes in front of the shared set, and the core jobs test adds the second-screens routes. On top of that, the overlay offer test uses reflection to set a private Play services field to a version number, because the app manifest lacks the com.google.android.gms.version entry. This is fragile and repetitive. The stub backend should serve every route group by default, and the overlay test's map should work without reaching into Play services internals.

Right now DriverCoreJobsTest starts its backend with StubBackend(StubBackend.ALL_ROUTES + Screens2Routes). HomeSheetsJobsTest and the two DriverScreens test classes each pass listOf(HomeRoutes) + StubBackend.ALL_ROUTES. Every class has to know which route groups its screens need, and the ordering differs between them. In anOfferShownOverOtherAppsIsAcknowledgedAndCanBeDeclined, a comment explains the other problem. The overlay's map reads the Play services version once from the manifest's com.google.android.gms.version entry, and that entry is missing. So the test sets zzd to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and zzb to true on com.google.android.gms.common.internal.zzah. Those names are unclear and can change between library releases.

The proper fix is to add that meta-data entry to the manifest, which the comment says is still missing, and then drop the reflection block. I could move the reflection into a shared helper, but that would keep the dependency on private fields. For the routes, I'll make StubBackend with no arguments serve the full set, including HomeRoutes and Screens2Routes. Then every test can call StubBackend().start(), and the unused imports go away: GoogleApiAvailabilityLight and Screens2Routes here, and HomeRoutes in the DriverScreens2 test.

The main edge case is precedence. Some tests put HomeRoutes first and this class put Screens2Routes last. If any route groups handle the same path, the order of the default list decides which one answers. I need to check for overlaps before merging them. As for testing, the overlay test should still show the map, record the display ack for the trip, and allow declining with the reflection gone. The other classes should pass unchanged on the default backend.